The view binding classes call Butter Knife helpers by unclear short names, such as Utils.f, Utils.e and Utils.c from butterknife.c. These do not match the library's public internal API, so the binding code is hard to read and hard to keep in step with the library. The bindings should use the library's real helper names, and view lookup and click wiring should behave exactly as before.

In this register view holder binding, the four fields imgProfile, txtNickname, txtGolfInfo and txtRegdate are set through Utils.f. Each call takes the source view, a resource id, a description string and an expected class. The reject button right below already uses Utils.findRequiredView, so this one file mixes the short name with the real one. The sibling binding classes have the same problem: they use Utils.e and Utils.c and import from butterknife.c. In my reading, f is the required-view-as-type lookup, e is the required lookup and c is the cast.

I'm going to switch each f call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes the same, so error messages stay identical. I'm not adding wrapper aliases, because they would keep the unclear names alive. The other binding files need their imports pointed at butterknife.internal and their e and c calls renamed in the same way. This file's import block still needs a look to confirm where Utils comes from. A test should inflate each layout and bind it, checking that the fields are non-null, that the click handler fires, and that a missing id still throws with the field description.